The screen tests have gaps and overlaps. The menu sound settings test checks button labels and the sounds of the settings screen itself. It never shows that each toggle silences only its own group of sounds in a real menu, which is what players rely on. The sneak-use marker editor test repeats coverage that the block tests should own. The loadout test never tries an out-of-range slot. A leftover comment also sits above the first test. I want these tests to pin down the real behaviour, with no duplicated scenarios.

The current sound test sets both MenuSoundSettings flags on and opens the settings screen. It clicks "Mod menu sounds: ON" and checks that the label flips, then clicks the vanilla toggle and asserts that codmodes:select is absent. Later it turns mod sounds back on and expects codmodes:select when the vanilla toggle is clicked again. Every sound it watches comes from buttons on the settings screen. That proves the flags change, but it cannot tell whether turning off mod sounds silences the vanilla click too, or the other way round. That separation is the behaviour users care about.

I want to drive a real menu after each setting. With mod sounds off and vanilla on, I open the main menu with /cm and click the tile at 167 240, which leads to ModeSelectScreen. The output should contain the vanilla click and neither codmodes:direct nor codmodes:select. Then I reopen the settings screen directly through the client, turn mod sounds on and vanilla off, and go Back. The same /cm path should now play codmodes:direct and codmodes:select and no vanilla click. Checking both the presence and the absence of sounds in both directions is what makes "each toggle silences only its own sounds" a tested claim. The vanilla click appears in the log under a sound id whose name is unclear. I will keep it in a VANILLA_CLICK constant so the meaning stays readable and the string lives in one place.

Both flags are static fields, so the test must keep saving them up front and restoring them in the finally block. Otherwise a failure would leak silenced sounds into other tests. I assert the flag values directly after the clicks, so a wrong label click fails at that point and not later at the sound checks. Reopening the settings screen by setting it on the client, rather than navigating to it, keeps the second half independent of whatever screen the first half left open.

The sneak-use marker editor test in this class places a KONNI marker, saves and reopens it, and checks Cancel. The block tests already cover saving a marker and reading the radius and yaw back. I am adding the reopen-and-cancel check there, on the dust map: the editor should reopen with the saved map name focused and radius 4 in the box, and Cancel should close it with no chat. With that in place, this copy is redundant and I will delete it. The capture point editor test stays here. I am also dropping the stray comment about a multiplayer map with both team spawns, since no field or helper follows it.

For the loadout container, the test checks that slot 30 refuses a sword and accepts a helmet, and that slots 0 and 20 take a bow and arrows. A put into slot 99 is an easy case to miss. I will slip "put 99 bread" in among the valid puts and expect "[host] cannot do that: Index 99 out of bounds". Surrounding it with valid puts makes sure the bad index does not disturb the saved helmet, bow and arrows, which the existing LoadoutStorage assertions after close still check.

Other test classes are moving their shared helpers onto Game, such as startMatch and teamMap. This class should be checked for any old static helper calls that need the same update.